The shared click handler has fallen out of step with the code around it and no longer builds. The base fragment and activity now take type parameters. The issue form's view model has renamed its fields to title, contact info and description. The issue-posting call has moved out of the network service. The toast call uses an unclear method name.

Back buttons on fragments and activities must keep working. The issue form must behave exactly as before. An empty field shows its own message and sends nothing, and a complete form is posted once with its type.

The dispatcher switches on `type`. For FRAGMENT and ACTIVITY it casts `target` to the raw `BaseFragment` or `BaseActivity` and calls back-pressed. Both classes are now generic over a view model and a binding, so the raw constructor parameters and casts no longer compile. The star-projected forms `BaseFragment<*, *>` and `BaseActivity<*, *>` are enough. The handler only touches `mActivity` and `onBackPressed()`, which don't depend on the type arguments, so the behaviour stays the same.

The INPUT branch reads `name`, `email` and `content` from `mViewModel` on the post-issue fragment. Those fields are now `issueTitle`, `contactInfo` and `issueDescription`. I map them one to one and keep the local names, so the emptiness checks and their order don't move. An empty content field still yields resource 2131820975.

The request used to go through `apiService.postIssue`. It now lives as a top-level request function in the request view model package, with the same argument order: email, name, content, type. I also considered calling the new `postIssue(form, type)` on `RqPostIssueViewModel`, since it wraps the same `requestNoCheck` call. I keep the explicit call here instead, because it sends exactly the strings the dispatcher has just checked, rather than reading the form a second time. Either way the result still lands in `postIssueResult`, and the loading flag stays true.

`ToastUtils.b` is an unclear name. `showShort` with a resource id is the readable equivalent, so I use that. I still need to check the remaining imports after dropping `apiService`.

A test should pin down three things. First, each empty field on its own shows its matching message and triggers no request. Second, a fully filled form issues exactly one post with contact info as the email argument, title as the name and description as the content, plus the fragment's issue type, and shows no toast because the branch returns early. Third, the FRAGMENT and ACTIVITY targets still go back when clicked.